The extra keys for launching video playback live in a separate constants holder from the rest of the app's shared constants, so the app has two places to keep in sync. They should come from one holder, and the play button must still launch both the plain player and the YouTube player correctly.

When there are videos, PlayClickListener either starts VideoPlayerActivity, putting the first video's newsContent and dbTitle in a Bundle under AppConstants.EXTRA_VIDEO_URL and EXTRA_VIDEO_TITLE, or starts FullscreenDemoActivity with newsContent under AppConstants.EXTRA_YOUTUBE_VIDEO_ID. Other code, such as the new CacheKeys, already reads values like MODE_ONE from Constants, so AppConstants is the odd one out. I'll point these three keys at Constants and keep the branching, the Bundle and startActivity as they are. I won't alias AppConstants to Constants, because that would keep two sources of truth alive.

The main risk is a silent key mismatch. If the extras are written under one class's strings and read under another's, the player gets null and nothing plays. So I still need to check that Constants defines these three keys with the same values, and that VideoPlayerActivity and FullscreenDemoActivity read through Constants too. A test should launch each branch and check that the receiving activity finds the URL and title, or the YouTube id, under the keys it reads.